The model classes for episode comments, and other response models, are still tied to our own `json` annotation library (`@json.JsonClass`, `@json.JsonField`). Other parts of the app are moving to fastjson2 for parsing, and models carrying only the old annotations won't have their snake_case keys mapped correctly. `EpisodeCommentResult` and its nested `EpisodeComment` and `ReplyComment` classes should be parsed by fastjson2. Every field must keep the JSON key it reads today. The locally set `position` field must stay out of the mapping. This keeps comment lists, replies, counts and timestamps populated after the switch.

Today `EpisodeCommentResult` is marked with `@json.JsonClass`, and each mapped field has a `@json.JsonField(name = ...)` that ties it to a snake_case key. Examples are `is_vip` to `isVip`, `cover_frame_url` to `coverFrameUrl`, `reply_data` to `replyData` and `be_reply_nickname` to `beReplyNickname`. The nested `EpisodeComment` and `ReplyComment` classes follow the same pattern. `position` has no annotation, because it is set locally and not read from the payload. The models near this one, such as `CommentListResult`, `UserInfo` and `ProfileResponse`, are moving to fastjson2's `JSONType` and `JSONField` at the same time. A parser that looks only at fastjson2 annotations would miss every key here whose name differs from the Java field name.

The fix is a one-for-one annotation swap. Each class-level `@json.JsonClass` becomes `@com.alibaba.fastjson2.annotation.JSONType`. Each `@json.JsonField(name = "x")` becomes `@com.alibaba.fastjson2.annotation.JSONField(name = "x")`, with the same name string. This file refers to the annotations by fully qualified name and has no imports for them, so I keep that style and write the fastjson2 names in full. I don't add imports. `UserInfo` and `ProfileResponse` use imports instead. Either way works, and keeping each file's existing style keeps the edit small and easy to compare.

I considered dropping the explicit names and relying on a global snake_case naming strategy in fastjson2. That would be less typing, but it breaks on exceptions like the camel-case `likeN` and `commentN` keys in `UserInfo`. It would also couple correctness to a parser configuration that lives elsewhere. Keeping an explicit `name` on every field keeps the mapping local and identical to what it is today.

There are some edge cases. `position` must stay unannotated. I'm not certain whether fastjson2 would try to fill a public unannotated field whose name matches a key, so it is probably worth checking that no payload ever carries a `position` key. The types stay exactly as they are. `createdAt` is an `int` on `EpisodeComment` and a `long` on `ReplyComment`, and the existing comment explains that difference. `timestamp` and `total` stay `int`, and `medals` stays a `List<String>`. fastjson2 should handle `List<EpisodeComment>` and `List<ReplyComment>` through the declared generic types on public fields. The nested classes are public static, so they can be instantiated without an outer instance.

Other things need to change alongside this. The fastjson2 dependency has to be on the classpath. Any call site that parses `EpisodeCommentResult` with the old library needs a look, and probably needs to move to fastjson2's parse calls. Once every model is converted, the old `json` annotations, and possibly an annotation processor generated from them, may be removable. That depends on whether anything still refers to them, which I still need to check.

A test should parse a representative comment payload into `EpisodeCommentResult`. It should then assert that `status`, `timestamp`, `total` and each `EpisodeComment` field are populated from their snake_case keys. It should also check that `replyData` entries get `beReplyNickname` and a `long` `createdAt`, and that `position` stays at its default of 0 after parsing.